In IndicatorService's download total, when the first counter is unavailable (reports a negative value), the total comes out too low. A negative value is added in instead of being ignored. The total should equal the second counter alone in that case, so the displayed usage is correct.

In this branch, down is set from primaryBytes only when primaryBytes is at least 0. Then secondaryBytes is added to whatever down holds. If the primary read fails, down keeps its earlier value. That value is probably a negative sentinel or a leftover from an earlier step, though I still need to check where down starts. Adding it to secondaryBytes drags the total down. The else branch already follows the rule that negative counters are skipped and not used in arithmetic. This branch breaks that rule only on the second step.

I'll clamp down to at least 0L with maxOf at the point where it is added to secondaryBytes. That keeps the fix in one place and leaves the primary assignment as it is. If secondaryBytes is negative, down is still left untouched, so the case where both counters fail behaves as before. Tests should cover three cases, on both the isToday and the non-today paths. A failed primary read with a positive secondary should give exactly the secondary value. Two valid counters should still sum. A failed secondary should leave the primary value unchanged.